The injected-dependency interface is still called `Provider1`, a name that says nothing about its role and is easily confused with `Provider2`. Give it a name that reads as the injection-time provider, and make the net module factories and the other users agree on it, so the wiring reads clearly.

Today `NetModule_ProvideSoftwareInterfaceFactory` stores one `Provider1` for the config and takes it through the private constructor and the static `create`. Sibling factories such as `NetModule_ProvideLogEnvironmentFactory`, `NetModule_ProvideDeviceClassificationFactory`, `StartupControllerFactory`, `PendingUriRequestProvider` and `RequestObservableFactoryProvider` hold their dependencies the same way. The numbered name hides what the interface is for. I am giving it a role-based name, `InjectProvider`, through a plain rename across every file that uses it. I am not changing behaviour or introducing an adapter, because a type alias or wrapper would leave two names for one idea.

The rename in this file touches only the import, the field, the constructor and `create`. The class still implements `Provider2`, and `get()` is unchanged. Other places also need the rename, such as the `delegate` field of `DelegatingProvider` and any other `Provider1` references across the project, so I will search for leftovers. No new test is needed beyond a clean build and the existing factory tests still passing.